The service misbehaves in several ways when device admin is missing or its state changes. A hard shake or the "pocketproximity" action crashes the service instead of telling the user that admin is inactive. Holding the phone upside down arms the pocket lock only when it tilts one way. Restarting "pocketacc" can leave a lock listener armed, and the foreground notification can be missing or stale for some pause and style settings. Tapping the notification also loses its extra. Each of these should work reliably, so the service never crashes or locks unexpectedly.

There are two places where the service calls `pm.lockNow()` with no `isAdminActive(admin)` check. One is the shake listener, once `gForce > 20`. The other is the `ProximityListener` timer when the action is "pocketproximity". The existing comment itself notes that `DevicePolicyManager` throws `SecurityException` when the admin is not active. `perform()` and `ProximityLockListener` already guard this and fall back to `sendmessage()`, which probably shows the "No active admin" toast. I'll copy that pattern in both places instead of catching the exception, so the user sees the same message whichever path they hit. The shake still records `lastshaketime` before the check, so the once-a-second throttle applies either way. A test should show that a shake without admin produces one toast and no lock, and that activating admin right after does not lock within that same second.

The tilt check uses `atan2(x, y)`, which returns values in the range -180..180. An upside-down phone leaning slightly to the side (x negative, y near -9.8) comes out near -174, so `rotation > 145` never arms `proximityLockListener`. Comparing `Math.abs(rotation)` against the same 145 and 180 bounds makes both lean directions count. The test should use an off-axis reading such as (-1, -9.8, 0) rather than the exact (0, -9.81, 0) case. I'll update the class comment to say ±180.

`onStartCommand` unregisters `tiltListener` and `proximityListener` but not `proximityLockListener`. If tilt has armed it and a new start command arrives, it survives, and a later stop or destroy may miss it. I'll unregister it alongside the other two. A test should arm it, restart "pocketacc", stop the service, and then assert that no listeners remain.

In `onDestroy` everything sits in one try block. `pendingLock`, `pendingUnlock` and the other pending intents are never assigned in this file as far as I can tell, so `pendingLock.cancel()` probably throws first and `contentIntent.cancel()` never runs. Moving `contentIntent.cancel()` ahead of them means it runs before any of those can throw. I'm not restructuring the try block, so any null among the remaining pending intents still skips what follows it.

In the notification builder, `putExtra("intent", ...)` runs after `PendingIntent.getActivity` has already captured the intent. The extra therefore probably never reaches `MainActivity`, so it has to move before the call. The notification branches are also too narrow. The expanded branch needs `!paused && notstyle && expandednot`, and the normal branch needs all three false. Any other combination, such as paused, or only one of the style flags set, leaves `notif` at its previous value, possibly null. Making the normal branch the `else` of the expanded branch guarantees a notification in every case. A test should start "lock" with `paused` set plus the "not" extra (probably one of the style flags) and expect the title "lock is running".

Finally, each proximity event creates a new `Timer` whose thread stays alive after its single task runs. Calling `timer.cancel()` at the start of `run()` ends that thread without stopping the task already in progress. The same applies to `ProximityLockListener`'s timer. The existing test for the "No active admin" toast can be extended so that a second start with "pocketproximity" and a near reading raises a second toast and leaves the keyguard unlocked.